When the draw thread stops, waiting for frames on the bitmap test surface reacts badly. If the thread ends without holding the surface, the wait still runs out its whole timeout. If it dies while the wait is already trying to take the surface lock, the timeout message blames a stopped draw thread, even when the thread may still be alive and just slow. A thread not yet started can also be taken for a dead one. Every draw-thread end should fail the wait at once, and a plain timeout should say the thread is still alive.

Today awaitFrames waits in slices of at most 100 ms for the post count to reach its target. In each slice it checks whether the drawer is not alive and the surface lock is held. It then takes the lock with a single tryLock bounded by the time left. That leaves gaps. A thread that ends cleanly, without the lock held, is never noticed, so the test sits out the full timeout. isAlive() is also false for a thread that has not started yet, so the early check can misfire. During the tryLock phase nothing watches the thread at all, and a failure there reports "the draw thread stopped" whether it did or not.

I'll pull both checks into one private helper and call it from the post-wait loop and from a new lock loop that retries tryLock in 100 ms slices. The helper first checks for Thread.State.TERMINATED, so a drawer not yet started doesn't count. It then picks its message by whether the surface is still locked: a death inside onDraw points at the exception printed above, and otherwise it reports "ended" with the post count. Only after that does it check the deadline, with a message saying the thread lives. Keeping one helper means both waits judge the thread the same way. The post loop now waits a fixed 100 ms instead of clamping to the time left, so it can overrun the deadline by up to one slice. That is fine for a test helper.

I'd test a drawer that throws inside onDraw and one that returns normally. Both should fail at once with their own message. A drawer that lives but never posts should fail after timeoutMs with the "lives" message. The PhomJobTest steps now poll table state instead of fixed frame counts, so they lean on these faster failures, and its other callers still need a look.